The province/city/county pickers only know a handful of sample regions. The top-level list in ProvinceActivity shows just five entries, and the wheels skip real cities. Users need the full national area list so they can pick any province. Some cities, such as Nanjing, have no counties in the data, so picking the city itself has to finish the selection and return the city's code.

Today the area data behind ProvinceActivity, the address wheels and the select-address dialog is a small stub. The top-level list has five entries, and Hebei's cities jump from 唐山市 straight to 保定市. Picking a province like 山东省 and then tapping the header ends the flow with the province's own code. I am replacing this with the complete dataset. Then the "全国" list holds 34 entries, and indexes that earlier tests hard-coded shift: Hebei becomes wheel position 2, and Guangdong's province value becomes 18. The tests should look items up by name where possible.

With real data, a city can have an empty county list. Jiangsu's 南京市 is that case here. Tapping it must end the selection instead of opening an empty level. ProvinceActivity should then report "江苏省南京市" with area code 320100, and the address dialog should close and return cityId 320100 with an empty countyId. The other pickers probably need the same empty-children check, and that still needs a look.